The city picker in SearchCityActivity needs to build its list from the cached city reply using the city parser's current entry points. Cities should still come out grouped by the index-bar letters, so the alphabetical picker keeps filling correctly once the server answers.

Today the activity caches the raw reply under "cityCache" and then asks cityDataManager to parse it with parseCities. After that it pulls the list out with getCityList, passing letterListView.letters, and hands that to CityListAdapter. The new test fixes the parser's surface. parseGps takes the raw JSON string, and parseCityLists takes the section letters. The activity should call those two methods and drop the old pair. Nothing else needs to move. The cache write still happens before parsing, so the raw reply is kept even if parsing fails. The adapter wiring and the loading-bar hiding stay as they are. I should still check whether other callers use the old method names.

The test should pin down the grouping. Given a reply with "GPS", "#" and "S" sections, asking for "#", "A" and "S" returns three records in letter order. Each record's address holds its section letter and its phone holds the citycode. A null reply yields an empty list rather than an exception. Because cityAdapter is built straight from this list, an empty list should simply show an empty picker.